The Hilt module holders for AuthViewModel and the other view models add bindings into plain class-keyed maps that are not qualified as Hilt's view model maps. The view model factory probably cannot find these view models. Their bindings should land in the maps Hilt's view model factory actually reads.

AuthViewModel_HiltModules holds two modules. One binds AuthViewModel into a map of ViewModel under @LazyClassKey(AuthViewModel.class). The other provides a boolean under the same key, which marks the class as a Hilt view model. Neither binding carries a qualifier. That puts them into unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Those are probably not the maps Hilt's internal view model factory injects, since that factory expects the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The entries likely go unused, and creating AuthViewModel through the Hilt factory likely fails.

The fix is to qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the qualifier. I do not touch the keys or the method bodies. The same omission exists in every *_HiltModules holder, so Stats, Splash, TC, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and Rules all need the same two qualifiers. In Faq and Help the provider module comes before the binds module, so I have to attach each qualifier to the right method there. A test should obtain AuthViewModel through the Hilt view model factory and check that the key set contains its class.